The Robolectric UI tests each carry their own copies of common chores. Logging in a seller, creating albums and products, clicking views, reading the last toast, checking which activity was started next, and tearing screens down are done through a mix of a per-package Seller helper, a Ui helper and inline Robolectric shadow calls. Some login and product helpers also need a Context passed in. The albums, tidy, goods and publish tests should all reach these chores the same way, from one shared place, so the tests read alike and stop drifting apart.

Today AlbumsTest logs in through Seller.login(), creates albums with Seller.createAlbum and publishes with Seller.publish(uid, name). It clicks the create button through Ui.click. After the share-record popup it calls shadowOf(screen.activity).getNextStartedActivity() and then compares the component class name by hand. TidyTest reads the next started activity twice but compares the class name only once, and keeps a private toast() reader. ManageGoodsTest drives Seller.login(app) and Seller.createProduct(app, ...) with a Context, and it holds its own ActivityController so it can destroy the screen in tearDown. Every test repeats this plumbing in a slightly different form.

I plan to put it all behind Backend, which the tests already use for server() and await. That gives logInNewUser with a display name, createProduct(uid, name, spec, status) with no Context, createAlbum, click, lastToast, nextStarted(activity, expectedClass), open and closeScreens. nextStarted should assert the class and return the intent, so no caller can forget the check. I'm keeping these in Backend rather than extending Seller, because Seller sits in the goods package while the album and publish tests use it from other packages. One place also lets the server-backed helpers share state.

Seller.publish(uid, "衬衫") becomes createProduct(uid, "衬衫", "均码", "1"). I still need to confirm that "1" means on sale, as ManageGoodsTest assumes, and that the old publish produced the same listing, or the album card counts could shift. The login name changes to "小店主" in the album tests. Any assertion that shows the user name needs a look. Once nothing uses them, Ui and Seller can go, along with their imports. The tests should still pin down that the share record opens ShareRecordActivity with the default album's id and closes the popup.